The comments in the favourite and repeat click handlers refer to the posted runnables as "l_2" and "y1_2". Nothing in the code has those names, so a reader cannot tell which runnable fires later. The comments should name the real class.

Two comments in ActionClickListener3 are misleading. The ContactsListAdapter branch says playAnimation starts at once and "the l_2 runnable" is posted 3 s later. The SimpleContactsAdapter branch says "the y1_2 runnable" is posted 2.4 s later. Anyone who searches for those names finds nothing. I need to confirm which runnable each branch actually posts. It is probably RepeatItemRunnable in both, and I will check the post calls before relying on that. Then I will put that name into the comments.

Only the identifier changes. The timing, the INVISIBLE/VISIBLE note and the point that the runnable is posted whether or not the favourite update succeeds all stay as they are. The same kind of cleanup is going into comments in the play, back and category click code, so this file should match. Nothing at runtime changes, so there is no behaviour for a test to check. The only check is that every name in these comments matches a real identifier.